AudioToolFragment has two public static helpers, loadAudioFiles and refreshList. Each takes a fragment instance and only forwards to a private instance method. They make the background scan in the fragment harder to follow, and they let other code start a scan or refresh on any fragment from outside. The fragment's scanning and empty-view refresh should be internal only, with the same behaviour as today.

Right now the worker thread started after the RecyclerView is set up calls loadAudioFiles(AudioToolFragment.this) and then refreshList(AudioToolFragment.this). Those static methods only call fragment.scanFolder() and fragment.notifyListChanged(). The indirection buys nothing. The anonymous Thread subclass can call the enclosing fragment's private methods directly, because it is an inner class. So I drop both static wrappers and have run() call scanFolder() and then notifyListChanged(). The order stays the same: notifyListChanged posts updateEmptyView to the main looper, so it still runs after the scan finishes. The comments in scanFolder and near the thread name refreshList, so they need to say notifyListChanged instead.

The early-return branch in scanFolder (missing folder, plain file, null or empty listing) still posts showFiles(found) and returns. notifyListChanged still runs afterwards and shows the empty view, so that case keeps working. Because the statics were public, something else in the project may call them. I need to search for loadAudioFiles and refreshList and update any callers before they stop compiling. A test should pin down that after the thread finishes, an empty or missing output folder leaves the empty view visible and a folder with audio files fills the list.